The web screens in H5OpenWebViewActivity and CommonWebViewActivity hold their hosted fragment as PaoTuiWebFragment. The web fragment the app now uses is PaotuiKNBWebFragment, preload variant included. Both activities should hold and cast to that fragment type so opening web pages keeps working.

Right now H5OpenWebViewActivity asks WebPreloadConfigManager.getFragmentClass(url) for a fragment class, passes it to showFragment with the bundle, and casts the result to PaoTuiWebFragment before storing it in mKnbFragment. CommonWebViewActivity does the same and notes that the chosen class must be that type or a subclass, or the cast throws. PaoTuiWebFragmentPreload is being moved onto PaotuiKNBWebFragment as its parent. The cast and the field therefore have to name PaotuiKNBWebFragment. Any class the config manager can return probably needs to share that ancestor.

I could cast to a looser common base and skip the rename. But that would lose the calls code here may make on mKnbFragment, so I keep the field typed exactly. Nothing else in onCreate changes. The bundle handling, fromH5, and the active-count and Statistics calls stay as they are. The remaining uses of mKnbFragment in these activities still need a look to confirm PaotuiKNBWebFragment has the methods they call. A test should open a URL that maps to the preload class and one that maps to the plain fragment, and check that neither cast throws.